The smoothness test for the create-album dialog has two problems. Its three checks each open a dialog and leave it showing, so dialogs stack up while the run goes on. The soft-keyboard check also still reports whether the window uses pan mode, but the dialog now uses the resize adjust mode, so that line no longer says anything useful. Each check should close the dialog it opens. The keyboard line should report whether the resize adjust mode is in effect, even when soft-input state flags are combined with it.

Right now the test calls testKeyboardSmoothness, testFocusTiming and a third check in sequence, with Thread.sleep(500) between them. Each check builds its own dialog and never dismisses it. The leftover windows can overlap the next check and are never torn down, so I'll end each of the three methods with dialog.dismiss(). That keeps every check self-contained. I'll also update the comment above the first sleep so it says each test opens and closes its own dialog. Collecting the dialogs and dismissing them all at the end would be worse: they would still pile up while the later checks run.

The soft-input check reads dialog.window?.attributes?.softInputMode and compares it with SOFT_INPUT_ADJUST_PAN using exact equality. As the existing comment notes, that only works when no SOFT_INPUT_STATE_* bits are OR'd in. The dialog now sets the resize adjust mode, probably in a related change to the dialog itself that I still need to confirm. So I'll mask with SOFT_INPUT_MASK_ADJUST and compare the result with SOFT_INPUT_ADJUST_RESIZE. I'll use a safe call on and() because the window may be null, which makes the printed result false instead of throwing. The "布局监听器已设置" and "延迟处理已启用" lines still print constants regardless of the dialog's state, so they verify nothing. A stronger test would assert the masked adjust mode instead of just printing it.